The publish screen has several reliability problems. Voice clips freeze the interface while they load. The publish progress dialog can hang forever. When a user who is not logged in taps publish, they see a warning and then the request goes ahead anyway. Recording can crash if the recorder fails to prepare or the touch gesture is cancelled. Switching between clips leaves the old clip's speaker animation stuck. Database handles and the media player are never released.

The screen should stay responsive, recover cleanly from failures, let the user retry a publish, and not leak resources or crash.

Voice playback in both the list adapter and the earlier click path works the same way. It resets the shared mPlayer, sets a URL as the data source, and calls prepare(), which blocks. For a remote URL that blocks the UI thread until the stream is ready. The class already implements onPrepared, and that callback is what starts playback, so switching to prepareAsync() needs no other change to the start logic. I'll update the comments that talk about prepare() so they stay accurate. onBufferingUpdate has its own bug: it divides two ints, so the result is almost always 0, and it will throw if getDuration() returns 0 early in preparation. I'll cast to double and guard duration > 0.

For publishing, publish() shows the "not logged in" toast but does not return, so the request still goes out. The click handler then always builds and shows mProgressDialog, even when publish() bailed out. I'll return right after the toast. In the handler I'll check mIsPublish after calling publish() and skip the dialog if it is false. In the response handler, when mMsgId matches huhuanidmain, the code finishes the activity without dismissing the dialog. When it doesn't match, nothing happens at all: the dialog stays up and mIsPublish stays true, so the user can never retry. I'll dismiss the dialog in both branches, and in the mismatch branch I'll also clear mIsPublish, matching the existing comment that the flag resets only on failure.

The MESSAGE_REFRESH_IN branch opens a writable database and a cursor and closes neither on the paths I can see. The try block only catches JSONException, so any other exception would leak them too. I'll hoist both variables out of the try and close them in a finally, checking isOpen() on the database. This probably still needs a look if DatabaseHelper is shared elsewhere, but here each call creates its own helper, so closing it locally looks right.

Recording has three gaps. If mRecorder.prepare() throws IOException, the code only logs the error and then calls start() on an unprepared recorder, which throws. I'll release the recorder, null it and return. stopRecord then has to tolerate a null mRecorder. The touch listener also handles ACTION_UP but not ACTION_CANCEL. When the gesture is cancelled, for example because a parent intercepts it, recording never stops, so ACTION_CANCEL will fall through into the same branch.

For the speaker animation, onPrepared restarts updateMicStatusBOfang with bofangcnt reset, but the earlier timer callback on mHandler_bofang keeps running and the previous row's icon is left mid-animation. I'll remove mUpdateMicStatusTimerBofang before restarting. I'll also remember which holder was last animating, and when it differs from holderPlaying I'll reset that holder's image to numberArray[3], which is probably the idle frame. The activity has no onDestroy, so I'll add one that removes the callback and releases mPlayer, which stops playback and the timer from outliving the screen.

Tests should check several things. Starting playback should return immediately and play once prepared. A logged-out publish should send nothing and show no dialog. A non-matching response should dismiss the dialog and allow a second publish. A forced recorder prepare failure, or a cancel event during recording, should not crash. Switching clips should reset the previous icon. Destroying the activity mid-playback should release the player.